The ECG record adapter no longer compiles against the item layout. The generated binding class ComProRecordDataItemBinding now uses a different name for the record variable and different ids for the four severity-count text views, so the adapter's binding calls fail. The adapter needs to follow the current layout names, so the record list builds and still shows the serious, high, mid and low counts.

Right now bindItem calls binding.setRecordAdapterBean(item) and sets text on seriousCountTextView, highCountTextView, midCountTextView and lowCountTextView. Those accessors come from the data-binding layout. That layout probably now declares its variable as "record" and the text views as seriousLevelText, highLevelText, midLevelText and lowLevelText, which matches the ids the other views are moving to. The generated accessors follow the layout, so the old calls don't resolve. The fix is to point the adapter at the new names. Renaming the layout back to the old ids would work against the naming the surrounding screens now use, and the layout's own expressions may already reference the new variable name, so I'd rather follow it.

Nothing else in the method changes. The click listener on recordLayout stays. Each count still goes through buildCountText with the same lib_res_unit_times unit, and each view keeps the same getter: serious, high, mid, low. I still need to check the XML and confirm that the variable name is exactly "record" and that the four ids match. A build, or a quick UI test that renders one item and checks the four counts land in the matching views, would cover this.